The SabyGetProductProcessesSpec reports a hard-coded app version, 510000084, instead of the build's real version code. Each release can then report a stale number to the controller and app info. The version reported there should always follow the build's own version code.

Right now the literal 510000084 sits in two places inside SabyGetProductProcessesSpec. One is the appVersion of the lazily built ControllerConfiguration. The other is the integer passed next to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME in the later block. The name and ID already come from BuildConfig, so only the version code is pinned by hand. It drifts whenever the build version changes and nobody remembers to edit this file.

The fix is to use BuildConfig.VERSION_CODE in both spots. That keeps both spots tied to the same source of truth as the neighbouring fields. I'd rather not add a shared constant in this class, because it would still need manual bumping. VERSION_CODE is an Int, so it probably fits both parameters without conversion, but I still need to check their types. A test should assert that the configuration's appVersion equals BuildConfig.VERSION_CODE.